The page loader still depends on the old in-house script wrapper types and the old parsing package. The rest of the UI layer is moving onto Rhino's scripting types and a shared support package, so this loader no longer fits the surrounding code. It needs to use the same types, and `$param` must keep behaving as it does now.

Today `installParams` asks the page's JS context for a new object and stores it as `$param` on the imag scope. It stays defined as an empty object even when there are no query params. When query params exist, each entry is copied onto it through the helper `JsBase.putProperty`. The imports come from `parsing.AttributeReader` and `parsing.ComponentFactory`, and from `script.JsBase` and `script.JsObject`. `PageComponent` now extends `ScriptableObject`, and `getJsContext` returns a Rhino `Context`. `newObject` therefore probably yields a Rhino `Scriptable`, so the local becomes a `Scriptable`. `ScriptableObject.putProperty` is Rhino's own static counterpart to the old helper, so there is no need to keep a wrapper around it.

The tag parsers already import `AttributeReader` and `ComponentFactory` from `support`, so I point these imports there too. `ViewUtils2` keeps its current package. `getImag()` presumably still returns a scope that accepts the three-argument `put`, but that needs a look. A test should check that `$param` exists with no query params, and that each query key reads back as its string value.